The encrypt/decrypt card presenter carries leftover noise. Every request converts `uid` with `toInt()` before building the JSON payload and calling the model, and every successful response casts `itemsBean.data` to the type its `BaseBean` is already declared with. These redundant conversions and casts clutter the code, produce IDE warnings, and hide the real data flow. I want the presenter's calls (send card encryption and its callback, read card, decode and its callback) to pass `uid` and the response data as they are, with no change in behaviour. This fits the tidy-up already under way in the other presenters.

In this presenter, each operation follows the same pattern. It reads the DES key from `UserPreference`. It builds a JSON payload object (`EncryptionJson`, `EncryptionCallbackJson` or `OnlyUidJson`), encodes it with `DesCbcUtil.encode`, calls a model method (`sendCardEncryption`, `sendCardEncryptionSyntony`, `readCard`, `sendCardDecode`, `sendCardDecodeSyntony`), decodes the hex response and parses it into a typed `BaseBean`. In every one of these places `uid` is passed as `uid.toInt()`. On success the code hands `itemsBean.data as EncryptBean`, `as NfcBean` or `as String` to the view.

The casts are clearly redundant. `itemsBean` is declared as `BaseBean<EncryptBean>`, `BaseBean<NfcBean>` or `BaseBean<String>`, so `data` already has that type and the `as` only adds a warning. The `toInt()` calls are probably redundant too. `uid` appears to already be an `Int`, so `toInt()` on it does nothing. The evidence is in the sibling presenters: `PassPresenter` and `WxBindPresenter` already pass `uid` straight into their JSON classes and model calls. In `GPresenter`, `GetPass2Json` is built with plain `uid` in one place and still with `uid.toInt()` in a log line, and both forms only compile together if `uid` is an `Int`. Before relying on that, I still need to confirm the parameter type of each method signature here and of the model methods.

The approach is to strip the noise in place and leave everything else alone. I could change the payload classes or model signatures, or add a shared helper for the repeated encode/decode/parse block. That would be a much larger refactor with real behavioural risk across the network layer. It isn't needed for this goal, so I stick to removing the redundant conversion and casts. The DES handling, the `statusCode == 200` check, the `errno == StatusCode.API_SUCCESS` branch and the `showError(itemsBean.errmsg)` paths stay exactly as they are.

One edge case deserves thought: nullability of `data`. If `BaseBean.data` is declared as a nullable `T?`, the old `as EncryptBean` was also acting as a non-null assertion that throws on null. Dropping it would then either fail to compile or change how a missing `data` is handled, depending on whether `encrypt`, `handleData` and `showSuccess` accept nullable parameters. The compiler will tell me which case I'm in. If `data` is non-null, the removal is purely cosmetic. If `toInt()` turns out to be meaningful somewhere because `uid` is a `String` in a particular method, that call site has to keep its conversion or have its signature fixed on purpose.

The same cleanup is happening in the neighbouring presenters. In `GPresenter` the payload and model call lose `toInt()`. In `PassPresenter` and `CpuPresenter` variables are renamed to `baseBean`, and in `PassPresenter` needless `!!` is dropped. In `AddLoackPresenter` the extra nullable alias for `str` goes away, and in `WxBindPresenter` the response variables get clearer names. The `GPresenter` log line that still calls `uid.toInt()` is harmless but inconsistent and may be worth a follow-up.

There is no new behaviour to test. What a test should pin down is that each of the five calls still sends an encoded payload whose JSON carries the same numeric `uid` as before, plus the card number and mobile where that payload includes them. It should also check that a successful response still reaches `encrypt`, `handleData` or `showSuccess` with the parsed object, and that a non-success `errno` still reaches `showError` with the server message. A build with no new warnings confirms the rest.